In the local server connector, `getChildren` and `getLoans` each contain their own copy of the same "select every row of a module where one column equals a value" query. They also build the items and log failures the same way. The copies can drift apart, and any fix to one has to be repeated in the other. Lookups of this kind should run through one path, and their behaviour should stay exactly as it is now. A failure message should also say which module, column and value were being read.

Today `getChildren` takes the child module of the parent's module and returns an empty list if there is none. Otherwise it prepares "SELECT * FROM table WHERE parentColumn = ?", binds `parent.getID()`, turns each row into an item with `toItem(module, rs, fields)`, and logs "The children of … could not be read" on an `SQLException`. `getLoans` does the same against module 66, using the database name of field 4 as the column and passing null for the fields. The two differ only in module, column, value, field selection and log text.

I want a private helper that takes the module, column name, value and field array and returns the matching items. It should keep the try-with-resources on both the statement and the result set, and still return the partial or empty list on failure. I prefer this to having `getLoans` call something like `getChildren`, because a loan is not the child of a parent object, and that path requires a `DcObject` and a child module. The column name is still put into the SQL text, as it is now. It comes from module metadata, not from callers, and the value stays bound as a parameter. The null-child-module check stays in `getChildren`, so it should not reach the helper with a null module.

The log message becomes generic. It names the module index, the column and the value, so it is at least as useful as the two texts it replaces. Tests should check that `getChildren` still returns an empty list when there is no child module, and returns only rows whose parent column matches. `getLoans` should return only the loans whose field 4 equals the given id, with null fields giving full items as before.